Several login and profile results (social login, sign-up, forgot password, verifying the reset code, profile update) reach the screens typed only as a generic object. Every screen then has to cast or re-parse the user it gets back. Also, the OTP send and profile update results keep their previous value. A screen that starts a new request can briefly read an old success or error and act on it. That can skip ahead, show a wrong message, or save stale user data. These results should arrive as a typed user, and each new request should show loading right away.

In the view model, the LiveData pairs for socialLogin, userSignUp, forgotPassword, verifyForgotPasswordCode and updateProfile are declared as Resource<Any>. Their API endpoints are moving to ApiResponse<User>, so the declared type throws away information the network layer already has. I'm narrowing just those five to Resource<User>. changePassword, sendOtpApi, updateFcm and fetchRestaurantDetail stay Resource<Any>, because their payloads aren't a user. The repository methods that feed these LiveData fields probably need their return types changed to match, or the assignments won't compile. I still need to check those, plus every observer that currently casts the value.

The second problem is timing. callSendOtp and callUpdateProfile assign the result only once the coroutine finishes. Until then the LiveData still holds whatever the last call left, whether success or error. Compose screens read that value during composition. VerifyEmailScreen, for example, checks sendVerifyOtp.value right after triggering the call, so it can react to an outcome from an earlier request. I'm calling _sendOtp.showLoading() and _updateProfile.showLoading() synchronously, before viewModelScope.launch. That way the value is LOADING by the time the launch returns, and the screen's LOADING branch does nothing until the real result lands.

I considered resetting the value to null instead. But the screens already treat null as "nothing yet" and LOADING as "in flight", so LOADING fits the existing when branches better. Loading alone doesn't cover the first composition pass, though. The LaunchedEffect runs after composition, so that frame can still see the stale value. That's why VerifyEmailScreen also gets otpRequested and verifyRequested flags. They are set after the call is issued and cleared when the triggering condition goes false. The verify-code path doesn't get a loading state here. It relies on its flag, so I'll check whether that call sets loading elsewhere.

Tests should pin a few things. Right after callSendOtp or callUpdateProfile returns, the value is LOADING even if a previous SUCCESS was stored. After the repository completes, it becomes the repository's result. For the typed fields, a successful social login or update delivers a User instance without any cast. On the screen side, a stale SUCCESS in sendOtpApi must not trigger navigation before a new request has been issued.